Several device-level test classes each carry their own private helper that asks whether a given piece of text is visible on the screen in front, and the copies have different names (shows, shown) and slightly different bodies. That duplication makes the tests harder to read and keeps the check from staying consistent across classes. I want one shared "is this text on screen" check on the test host, used the same way by every test, including inside polling waits. Test behaviour should not change: every existing assertion should check the same thing it checks today.

Right now BedDeviceTest has a private shows(String) that streams host.texts() and looks for any entry containing the text. ServerEventsTest has a private shown(String) that does the same thing with a for loop. MenuTest calls shows(...) at several points, so it probably has its own copy as well. I should check that before deleting anything. Every copy only wraps host.texts(), so the logic really belongs to the host. AppHost already gathers the visible texts through collect, which skips views that are not VISIBLE and TextViews that are empty. A check on top of that keeps the same meaning everywhere.

So I'll add a public shows(String) to AppHost, written like the stream version, with a short doc comment saying it covers the front screen and its dialog. Then I'll delete the private helpers and switch every call to host.shows(...). In BedDeviceTest that covers the code-blue title and confirm checks, device_connected, "Login Error Forbidden" inside host.until, and the blue_code + bed check. In ServerEventsTest it means renaming each shown(...) inside await lambdas and assertFalse calls. In MenuTest it covers the version, department, connection, password, statistics and message checks. I'm not keeping thin private delegates in each class, because that would hide the duplication instead of removing it. I'm also not adding a matching overload or changing what counts as a match. Contains stays substring-based and case-sensitive, as it is today.

There are a few edge cases. The lambdas passed to host.until and await still evaluate on every poll, so moving the call onto host keeps the same timing. The negative checks, assertFalse on "Take in charge" and "Not connected", need texts() to behave exactly as before, and it does, since texts() itself stays as it is. The test for this is the existing suites. BedDeviceTest, MenuTest and ServerEventsTest should all compile with no leftover helpers and pass with the same assertions as before.